Remote admin commands ("upload", "fetch") are wrapped in defensive null checks on the storage and proximity managers, and these checks repeat across the SDK. We want the remote command handler to use the library context's managers directly, in line with simplifying how the storage manager is created and how uploads are queued. The goal is less branching and clearer behaviour when a remote command arrives.

Right now `RemoteAdmin` handles "upload" by calling `_context.getInstance().uploadAsync()`, then fetching the `StorageManager` into a local and calling `uploadAsync()` only if it is non-null. "fetch" does the same with `ProximityManager` before `fetchAsync` with a callback that logs success or a warning on failure. `StorageManager` is also being simplified. The static `_shared` instance goes away, `getOrCreateInstance` just builds a new one, and `uploadAsync` becomes void because a stopped storage keeps its events. `EventTracker` drops its own null guard in the same way. So I'm calling `_context.getStorageManager().uploadAsync()` and `_context.getProximityManager().fetchAsync(...)` directly and removing the two now-unused imports. `RemoteAdmin` never read the boolean from `uploadAsync`, so the void signature doesn't affect it.

The main edge case is a context that hands back null for either manager. For example, a command could arrive before initialization or after shutdown, and it would then throw instead of being skipped. I still need to confirm that the context getters always return an instance whenever remote commands can be dispatched. A test should check that "upload" triggers both the instance upload and the storage upload, that "fetch" calls `fetchAsync`, and that an unknown command only logs a warning.